The click callbacks on SearchViewAdapter are named onItem1Click, and other adapters in the project have similar numbered names such as ListViewAdapter1 and ChooseItems1Adapter. These names say nothing about what the code does and don't match the onItemClick convention used elsewhere. Give them plain, descriptive names so callers read consistently.

SearchViewAdapter declares two nested interfaces. OnItemClickListener takes a view and a position. OnMoreListener takes just the view and fires from the tv_foot footer. Both name their method onItem1Click. The adapter's click handler forwards all_special and rl_all_title clicks to the item listener, using the view's tag as the position. The "1" suffix has no clear meaning, and the address adapter's OnGoodsClickListener and the option listener already use onItemClick. So I am renaming both interface methods to onItemClick and updating the three call sites in the switch. The behaviour stays exactly the same.

Because these are interface methods, every implementer has to change at the same time, or compilation breaks. The anonymous listeners in QuestionBankFragment for the tiny and special searches and for load-more all need the new name. Other implementers of these interfaces probably exist and still need a search. A successful build is the main check. A test could confirm that a footer click still reaches the more-listener and a row click still delivers the tagged id.